Changing a password through the analytic handler passes the wrong values: the interface, the dispatcher and each implementation read the five string arguments in a different order, so old and new passwords and the server end up swapped. Every implementation should read the request's order.

Right now AnalyticHandler.doChangePassword takes sid, user, newPswd, ConfirmPswd and OldPswd. It forwards them to datasource.changePassword as sid, OldPswd, user, ConfirmPswd, newPswd. The ISmartView declaration names the slots as host, user, old password, new password and options. ApsHandler dispatches them as session, server, user, old and new. Because every argument is a String, the compiler accepts any of these orders, and the values land in the wrong places without any error. This handler also has no server argument at all. It pushes the old password into the slot where the data source, as I read it, expects the server, and the comment I'm replacing documents that order as if it were correct.

I'll fix this at the contract instead of adding more reordering per implementation. The agreed order is session, user, new password, old password, server, which is the order of the request. The ISmartView declaration, ApsHandler and the other implementation move to it as well. This handler then maps the values explicitly to server, user, old and new for datasource.changePassword. That mapping needs one more check against the data source. The confirmation argument goes away. Exceptions still propagate uncaught, and the response is still written with sid. A test should send five distinct strings through ApsHandler and assert that each one reaches the right data source position.